The transport utility class that handles switch values and URL helpers has meaningless class and method names. Callers such as the cookie handling in WorkerCookieUtils and the IPv6 switch checks are therefore hard to read and review. The class and its helpers should get descriptive names that say what they do, with behaviour left exactly as it is.

Today WorkerCookieUtils calls two static helpers on a class with an unreadable name. One tells whether the cookie header value holds text, and if it does not, resetCookie runs and the method returns early. The other turns the request URL into its origin (scheme, host and optional port) before the cookies are handed to WebViewCookieSync.syncCookies. A reader cannot tell either of these from the call site. The helper class already documents what each method does, so I am renaming the class to SwitchUtils and the methods to isNotEmpty, getOrigin and isSwitchOn, following those doc comments. I am not swapping in TextUtils directly, because renaming keeps every caller on one helper and leaves the method bodies untouched.

This is a pure rename. Every import and call site has to follow, here and in Ipv6Config and in any other user of the old names, which still needs a project-wide search. The negation in the cookie check must stay as it is, so a missing cookie value still triggers the reset. A compile of the whole project should catch any stale reference. The existing cookie-sync and IPv6 switch behaviour should stay the same.